In the print settings screen, the paper-size grid sometimes shows the wrong size and price on a row. When a row view is reused for another position, it keeps the size label and price from the entry it first showed. Each row must always show its own size and price per sheet.

In PrintPriceListAdapter.getView, tv_size and tv_price get their text only inside the branch that inflates a new row and creates the ViewHolder. When convertView is passed in, the holder is taken from getTag and the texts are never touched. So a recycled row keeps the size and price of whichever position first created it. The selection color and underline animation are already set on every bind, but these two texts are not. The fix is to keep the inflate branch for view lookup and tag setup only, and to set both texts after the if/else for every bind. The formatting stays the same: the price from priceMap, or zero when the map is null, followed by "元/张", and the size followed by "寸". priceMap.get(size) can still return null for a size that has no entry, and that behavior does not change.

A test should call the adapter's getView for the last position, passing the grid's first child as convertView. It should then assert that the reused view reads "8寸 2.50元/张" and not the values from the first row.